Two device-info helpers give useless output. getDeviceIds treats the placeholder Wi-Fi MAC "02:00:00:00:00:00", which many devices report, as a real identifier, so those devices would share one ID. getDeviceSupportLanguage returns an array reference string instead of the actual locales.

In getDeviceIds, the Wi-Fi branch reads the MAC from WifiManager's connection info. It appends "wifi" plus that MAC whenever the string is non-empty. On newer Android versions the system hides the real address and returns the fixed placeholder "02:00:00:00:00:00". That value passes the emptiness check, so every such device would get the same "wifi02:00:00:00:00:00" fragment. I'm adding an explicit comparison against the placeholder to the existing condition so it is treated the same as an empty MAC. The code after that branch probably falls through to other sources; I still need to check that this holds.

In getDeviceSupportLanguage, calling toString on the Array returned by getAvailableLocales prints a JVM type-and-hash string. Using joinToString gives a comma-separated list of locale names.

Tests should cover three things: the placeholder MAC does not produce a "wifi" prefix, a real MAC still does, and the language string contains actual locale names.